When the Me tab screen (MeActivityMe) is destroyed, it leaves its broadcast receivers registered with the application. Leaving the screen should unregister every receiver it registered. Otherwise stale receivers linger, and the destroyed activity probably leaks and keeps reacting to broadcasts.

MeActivityMe registers at least two broadcast receivers, mReceiver and updateUserInfoBroadCast. I still need to check exactly where and under which filters. Its teardown method only cancels the lock-screen listener through mScreenListener.unregisterListener() when the listener is non-null. Neither receiver is ever passed to unregisterReceiver, so after destroy they stay attached to the context. That is the usual leak, and stale callbacks can touch a dead UI. The fix is to call unregisterReceiver for both in that same teardown block, next to the screen-listener cleanup. I should confirm that both receivers are registered unconditionally. Unregistering a receiver that was never registered throws, and if either registration is conditional I would need a guard.

For the test in MeTabTest, I drive MeActivityMe through setup, pause, stop and destroy using Robolectric. I then walk ShadowApplication's registered receivers and assert that none has MeActivityMe as its enclosing class. This pins down the behaviour without depending on field names, and any future inner receiver the activity forgets to unregister would also fail the test.